Played streams and the camera view never carry a real picture. When the phone plays a stream from the cast sink, decoded frames never reach the player's output, so nothing is shown. The camera view also publishes frames whose bitmap is never filled from the preview. The playback test only checks that bytes reach the decoder, so none of this is caught.

Wanted: a stream the sink holds is decoded and shown in its true colours, and the camera view's frames carry the preview. The playback test should prove the colours come through end to end.

Today's playback test stops early. Its own comment gives the reason: Robolectric's decoder names no colour format in its output format, and PlayerThread reads that format before it turns a frame into a bitmap. So the test can only assert that the sink's bytes arrive at the decoder. It says nothing about whether a frame is ever converted and handed on. I want the test to go all the way to the bitmap the player produces. To do that, the shadow decoder has to act like a device's decoder. Its onConfigured callback can set KEY_COLOR_FORMAT to COLOR_FormatYUV420Planar on the format, and that removes the Robolectric-only blocker.

Once past that point, a real fault appears in the conversion path. VideoUtils.jni_ConvertToARGB rejects a frame when srcSize is smaller than ySize + 2·cw·ch. Its callers pass the pixel count as srcSize, though, not the byte length. For a 4x2 I420 frame that means 8 against a required 12, so every frame gets -1 and nothing is drawn. I could change every caller, but the frame's real size is already known: it is the length of src. Checking src.length fixes every caller at once, and the doc comment should say that srcSize is the pixel count. A longer array is still fine, because the conversion only reads the planes it needs. A genuinely short frame still returns -1.

The camera side has a similar gap. CameraVideoView creates mBitmap and reads item.width and item.height from it, but at that point it never copies the texture's current picture into it. So the published frames carry whatever the bitmap already held. Calling getBitmap(mBitmap) there fills it from the TextureView. I can't test this picture under Robolectric, because its TextureView builds no texture layer and getBitmap copies nothing, in LEGACY and NATIVE graphics modes alike. The camera test stays as it is, and a note explains why the picture goes unchecked.

For the playback fixture I want a frame whose colours can't be confused. It is 4x2 in I420: the left half is red (Y 81, U 90, V 240) and the right half is blue (Y 41, U 240, V 110). With one chroma sample per 2x2 block, each half maps cleanly onto one U and one V byte. The decoder first reports its format, so a single frame may be spent on that. Queueing the same frame twice makes sure one gets through.

The player's output is caught by registering a sink through setPlayerSink for "lesson". It reads the 4x2 pixels and collects them. The sink is registered just after StartVideoPlayer, so the test relies on a frame being shown after that point; the second copy of the frame also helps with that. The test should wait until a frame is shown. It should then assert the exact pixels: opaque red, red, blue, blue on both rows. That pins the colour-format handling, the plane layout and the size check together. Exact values depend on how the conversion rounds. These are the textbook values for pure red and pure blue, so they should probably land exactly, but I need to confirm that rather than assume it.

The test gets a new name and comment saying the stream is played in its colours. That replaces the old wording that only claimed the frames were fed to the decoder. The imports needed for the anonymous Codec (ByteBuffer, MediaCrypto, Surface) and for Arrays come in with it.